CategoryRepository.getCategoryItems returns an opaque single-value type with cryptic calls. The rest of the codebase is moving to RxJava 3's Single, so this method should return a Single too. Callers can then chain the standard operators on it, and readers can follow it.

Today getCategoryItems returns lo.r_2<List<DecorationItem>>. When the id is already in categoryCache, checked with containsKey, it wraps the stored list with lo.r_2.j. Otherwise it reads DecorationItemsCache(categoryId).source() and falls back to CategoryItemsLoader through zo.c_2. lo.r_2.j behaves like Single.just, so I swap the return type and that call for io.reactivex.rxjava3.core.Single and Single.just. The cache-hit behaviour stays as it is.

The fallback branch still goes through zo.c_2. I leave it in place because its Single-typed equivalent is unclear to me, and I have to make sure its result is assignable to Single. Callers of getCategoryItems that use lo.r_2-specific methods such as p, l, k or n need a look. They probably need the matching subscribeOn, observeOn, map or subscribe. A test should confirm that a cached id emits exactly the stored list and that an uncached id still reaches the loader fallback.